In the new navigation UI, the full nav settings dialog can crash when it opens without a navigation callback, because it still reads the voice mode from that callback. It also does not know whether to show night styling when the map color mode follows the system. The dialog should open reliably and reflect the current day/night state.

When isNewNavUi is true, the settings-loading code calls navCallback.getVoiceMode() unconditionally. The dialog can probably be created or restored before a callback is attached, so this throws a NullPointerException. I only guard the read. If navCallback is null, voiceMode and initialVoiceMode keep their field defaults and stay equal, so voice never counts as changed. That matches how the comment already treats the unused voice setting. The other path, which reads voiceEnabled from settingStore, stays as it is.

I also need a nightMode value right after colorMode is loaded. From the condition I am writing, 2 means forced night and 0 means follow the system, so in that case I ask NightModeManager for its state and compare it with NightModeState.NIGHT. Any other value means day. Where nightMode is read still needs a look. Tests should pin down that a null callback does not crash, and each colorMode value with both night states.